The data-binding layout lookup table in DataBinderMapperImpl is filled through a four-entry helper reached as androidx.fragment.app.z.f. That class has an unclear name and is not an API this module should depend on. If the fragment library changes or leaves the classpath, this mapper stops compiling or fails at class load, and every binding lookup fails with it. The lookup table should be filled without any help from the fragment library. Every existing layout tag must still map to the same layout id.

Right now the static initializer of InnerLayoutIdLookup fills the sKeys HashMap in seven calls to androidx.fragment.app.z.f. Each call passes a first layout id, the map, that layout's tag, and then three more id/tag pairs. The comment above the block says these calls cover the first 28 layouts, in the same order as layoutIds. So a data-binding mapper depends on a class inside the fragment package whose name, z, tells the reader nothing about what it does. Nothing in this file promises that class exists, or that its f method really puts four entries into a map. That hidden coupling is the problem. The mapper's correctness rests on a detail of another library that could change without notice.

The simplest fix is a small private static helper inside InnerLayoutIdLookup that does exactly what the seven calls rely on: put four tag-to-id entries into the given map. I'm calling it put4. I'm keeping its parameter order the same as the calls already use: id1, the map, tag1, then id2/tag2, id3/tag3, id4/tag4. That way each call site only changes its method name, and none of the argument lists need touching. Reordering the parameters into a tidier shape would mean rewriting all seven argument lists. That invites a transposed id or tag, which the compiler would not catch, because all ids are ints and all tags are Strings.

I also considered writing out all 28 sKeys.put lines directly. That is clearer in a way, but it is a much larger edit to a long block that has to stay in step with layoutIds. It would also lose the grouping the comment describes. A local helper keeps the block's shape and removes the outside dependency, so I prefer it.

Edge cases are limited. HashMap ordering does not matter for lookups, and no tag repeats across the groups, so put order makes no difference. The helper must not skip or merge any entry. A mistake such as writing keys.put(tag2, id1) would quietly send one layout to the wrong binding. The map is created with an initial capacity of 31. The 28 grouped entries are probably followed by a few individual puts further down, and those stay as they are.

Other parts of the project are changing alongside this. For example, a view class now imports ImageViewContainerBinding from the themebinding package instead of databinding. The binding setup is being reorganized, so I still need to check that no other generated mapper or helper in the module calls androidx.fragment.app.z or similar fragment-internal classes in the same way. Once nothing references it, the import-free fully qualified calls vanish from this file, and no new import is needed.

A test should pin down the lookup table itself. For each of the 28 grouped tags, such as "layout/dialog_g_edit_list_0", "layout/fragment_atp_0", "layout/gd_bottom_dialog_custom_0" and "layout/standard_themed_modal_footer_item_0", sKeys should return the matching R.layout id. The test should include the last entry of each group of four, since a slip in the helper would most likely show up there. Checking the first entries matters too, because their id comes before the map argument. The test should also confirm that a lookup through the mapper's public tag-to-id method still resolves these layouts.